The mnemonic property editor in our Swing bean-info classes is a general character/key editor, but its current name ties it to mnemonics. Rename it so the name reflects that general purpose. Every mnemonic property, including the button-group action mnemonic and JLabel's displayed mnemonic, must keep using the same editor under the new name.

Right now ButtonGroups builds an "Action Mnemonic" BasePropertyDescriptor keyed on ACTION_MNEMONIC_KEY. It has property type Integer and MnemonicEditor as its editor class. JLabelBeanInfo imports com.garvodor.MnemonicEditor and also names it in its "propertyEditorClass" entry. I'm renaming the editor class to CharPropertyEditor in the same package, so each of these references has to follow. Otherwise the build breaks on the missing type. Keeping a deprecated MnemonicEditor subclass as an alias is an option, but that keeps the misleading name alive, so I'd rather update the references directly.

The property type stays Integer, so the editor's handling of key codes should stay the same. Only the name changes. Other bean-info classes probably still reference MnemonicEditor, and I still need to search the project for all of them, including any non-Java resource that names the class by string. MnemonicIndexEditor is a separate class and isn't part of the rename. A test should check that the action mnemonic descriptor's editor class is CharPropertyEditor and that it still converts integer values to text and back as before.